The permit-issuing repository still depends on the project's own ApiResponse wrapper, which exposes opaquely named fields such as K and c. The same network result handling is wanted through the standard Retrofit response type. This keeps success checks and error messages readable and consistent with the other repositories.

Right now IssuePermitRepository casts the coroutine call result to http.ApiResponse. It reads the raw OkHttp response from apiResponse.raw and decides success from a field called K. On failure it posts a StringValue built from a field called c. Those field names are unclear, and the meaning of K and c probably depends on how that wrapper is built. The same pattern is being replaced in the permit history, certificate, service help and notifications repositories. So I want this file to treat the call result as a retrofit2.Response and use raw(), isSuccessful(), body() and message(). A local adapter would only keep the odd names alive, which is why I'm not writing one. Once nothing here uses the http.ApiResponse import, I'll drop it.

The behaviour should stay the same. A success with a non-null body still checks getResponseCode() == 0 before posting an ObjectValue. A non-successful raw response still falls through to a StringValue that carries the HTTP message. Only IOException is still turned into an error value. The cast to retrofit2.Response only works if the API method that produces callResult actually returns retrofit2.Response. That needs a look, or the cast will fail with a ClassCastException at runtime. A test should cover three cases. First, a 200 with responseCode 0 should post an ObjectValue. Second, a non-2xx should post the raw message(). Third, an IOException should be handled the same way as before.